This listener calls the helper class `enums.Ordinals` for trivial integer work. It uses `Ordinals.code(usage)` to get the usage header value and `Ordinals.same(...)` to compare document type and state. These calls hide plain arithmetic and equality checks behind an indirection, which makes the version-conflict and deletion logic harder to read and audit. The listener should express these checks directly and no longer depend on `Ordinals`, with no change in behaviour to headers, deletions or outdated-update handling.

The current code does three things through `Ordinals`. When it builds the usage header, `usage` is set to 3 for the due case and 1 otherwise, and `Ordinals.code(usage)` turns that into the header value. A code of 0 leaves the `USAGE_KEY` header out. When it processes watch updates, `Ordinals.same(doc.type, 3)` together with `Version.ZERO` marks a document for removal. The outdated-update guard uses `Ordinals.same(existing.type, 1)` and `Ordinals.same(existing.state, 2)`. The comment beside the header code says `Ordinals.code` turns that into the header value. So `code` is probably just `usage - 1`, and `same` is probably integer equality. I still need to check the helper's definitions to confirm there is no offset or special case before I inline them.

If that holds, I replace `Ordinals.code(usage)` with `usage - 1`. Due then gives a header value of 2, and the other case gives 0, which means no header. The `same` calls become `==` and `!=` on `doc.type`, `existing.type` and `existing.state`. I keep the boolean structure of the outdated check exactly as it is, including how `&&` and `||` group. The comment mentions `Ordinals.code`, so it needs rewording, and the import goes away. Other callers of `Ordinals` elsewhere may decide whether the class itself can be deleted. That needs a project-wide search.

Tests should pin down four things. Due usage sends header value "2" and non-due sends no usage header. A type-3 document at `Version.ZERO` is removed and still reported as changed. With stored version 5, an incoming 4 is ignored. An incoming 5 is applied only when the stored document has pending writes or state 2, and is always applied when the existing type is 1.